In `loadPage`, the request parameters sit in a local named `are`, which tells a reader nothing. The same kind of unclear name turns up in several other screens of the app. Local names should say what they hold, so the paging and request code is easier to read and review. Behaviour should not change.

`loadPage` builds a `RequestParams` from `apiUrl` and stores it in a local called `are`. It adds the `page` and `fun` query parameters and passes it to `TrStatic.sendRequest` with an `XCallBack`. The name does not describe the object. Elsewhere the code already uses `params` for the same `RequestParams` passed to `sendRequest`, for example in the book info screen. I'm renaming `are` to `params` to match that existing convention rather than inventing a new name.

This is purely a rename of a method-local variable. Nothing outside `loadPage` can refer to it, so there is no call-site fallout. I only need to update the three later uses. The same sweep also renames locals and parameters such as `resultBoll`, `intent_address`, `l`, `f` and `paloads` in other classes. There is no new logic to test. The check is that the project still compiles and that the paged request still sends `page` and `fun=1` exactly as before.